In the email mailbox, swiping and deleting a row while a search filter is active deletes the wrong message: the inbox message that sits at that position in the unfiltered list is removed instead of the search result the user swiped. Deleting from search results should remove exactly the message shown in the swiped row and leave all other mail untouched.

The symptom suggests the delete path resolves the swiped row by its adapter position against the full inbox list rather than the list currently displayed after a search. With two inbox messages, "Beca aprobada" first and "Inicio del cuatrimestre" second, searching "inicio" leaves one row at position 0. Deleting it probably looks up position 0 in the unfiltered data and removes "Beca aprobada". The fix should take the message from the list the adapter actually shows, or from the row's bound item, not from an index into the original list. I still need to check where the filtered and unfiltered lists are held and which one the delete dialog callback reads.

The regression test seeds exactly those two messages. It opens the mailbox, types "inicio", taps "Buscar" and waits until "Beca aprobada" disappears. Then it swipes the first row, a SwipeRevealLayoutCustom, taps its background, and confirms "Eliminar" in the "¿Deseas eliminar este mensaje?" dialog. It asserts that deleteditems holds only "Inicio del cuatrimestre" and inbox still holds "Beca aprobada". Checking both folders catches a wrong deletion even if the count looks right.